Sharing a link to a page that holds several videos should not start a download. The app should stop it as a batch and show the "Cannot download" dialog saying that playlists and channels cannot be downloaded, and that the user should open a single video and try again. Today the analysis test never covers that case, so nothing guards the behaviour. The local test server also lives inside this one test class, so other tests cannot reuse it, nor the helpers for waiting on a condition and reading dialog text. Both gaps need closing.

Today the test's @Before method, serve(), does all the setup itself. It renders a one-second clip with ffmpeg into a temp file and sets up a page with no media. It starts an HttpServer on a loopback port, and the handler counts every request path in the requests map. The handler returns 403 for paths starting with /forbidden, the clip for any path ending in .mp4, the plain page for any path ending in .html, and 404 for everything else. The server and base URL are stored in fields. Nothing serves a page with more than one video, so the playlist/channel branch of analysis (B4) has no test.

I want a page with two videos, a title, and two video elements pointing at a.mp4 and b.mp4. The engine should see it as a multi-entry result. The handler must check that path before the generic .html fallback, so I match /list.html exactly and keep the existing order otherwise. Every other page ending in .html still gets the no-media page, so the earlier assertions stay valid. Because a.mp4 and b.mp4 end in .mp4, they resolve to the real clip, and the engine can probe the entries if it wants to.

Other test classes will probably want this same fixture, so I split the setup. serve becomes a public static factory that takes the requests map and returns the started server. The @Before method, renamed start, assigns server and base from it. I prefer this to a shared base class because a static method lets a caller pass its own map and handle the server's lifetime in its own way. The @After stop stays as it is. For the same reason I make await and dialogText public: a caller that uses the server will also need to wait for a dialog and read its text. I add a short doc comment on serve listing what it serves, since callers can't see the handler.

For the test, I extend sharedLinksAreAnalysedThroughTheEngine rather than writing a new method. It already has the controller and engine in place, and it ends with the error dialog open. So I dismiss that dialog first. Otherwise await on getLatestDialog().isShowing() could pass at once on the stale dialog and compare the wrong text. After that I send base + "/list.html" through newIntent, wait for a dialog to show, and assert its full collected text. The expected text is "Cannot download", then the playlist message, then Cancel and OK, in the same pipe-joined form the earlier assertion uses.

The exact message text matters. It has to match the string the app shows for this error, which is "Playlists and channels cannot be downloaded. Open a single video and try again." I still need to check that this is really what the app produces for a multi-entry result and not some generic failure text. If the engine classifies the page differently, the test will show that.

I also add a comment line above the test: B4, a link to a page with several videos is stopped as a batch. That keeps the mapping from behaviours to tests complete. No production code changes here.